The contract presenter does not build against the project's real dependencies. Its imports and helper calls point at short, unclear package and member names for RxJava, the Kotlin standard library and the resource class, and the resource class comes from a brand package that is not the app's own namespace. The same problem appears in the other presenters. I want this presenter to use the published RxJava 3 and Kotlin runtime names and the app's own resource class, so it compiles and can be maintained. Its runtime behaviour, including the emitted states and the null-check messages, must stay exactly as it is.

Today ContractPresenterImpl imports BackpressureStrategy, Flowable and a type called b0 from j.a.a.b, Function from j.a.a.f, CollectionsKt from kotlin.a0, and Intrinsics from kotlin.f0.d. Its R class comes from com.digitalchargingsolutions.kia. The constructor checks each parameter with Intrinsics.h, and results are checked with Intrinsics.g. None of these packages is the public layout of RxJava 3 or the Kotlin runtime, and the R import does not sit in com.torvatec.chargenow, where the rest of the code lives. So the file probably does not resolve against the declared libraries. That is the need: point every reference at the real API.

Here is the mapping. BackpressureStrategy and Flowable come from io.reactivex.rxjava3.core and Function from io.reactivex.rxjava3.functions. CollectionsKt moves to kotlin.collections and Intrinsics to kotlin.jvm.internal. From how b0 is used, it is what the flatMap-style call on the request flowables returns per item. The contracts lambda returns userService.getContracts() after a map, and the promo codes lambda returns promoCodeService.getPromoCodes(). That makes it the single-source interface, so it becomes SingleSource. I make that change in both anonymous Function types and in both apply signatures. Intrinsics.h becomes checkNotNullParameter and Intrinsics.g becomes checkNotNullExpressionValue. I keep the message strings exactly as they are, because they appear in the exceptions callers would see. The R import becomes com.torvatec.chargenow.R.

I could replace the anonymous Function classes with lambdas, or rewrite the null checks as plain Objects.requireNonNull. I am not doing that. Intrinsics gives the same exception types and message formats the Kotlin callers already expect, and keeping the structure means a review only has to check names, not behaviour. The chained operator calls (Flowable.H, J, x, q, G, R, s) also have short, unclear names. They are outside this import and type cleanup, so I leave them and note that they still need a separate look against the RxJava 3 operator names. Likewise, HiddenPricingFilter, PricingHiddenMapper and ErrorToIdleMapper keep their current shape.

The semantics stay the same. When getSelectedContract() is non-null, the presenter emits ContractsLoaded with the selected contract and the fetched list. Otherwise the fetched list is dropped and the presenter emits Idle. Errors map to Idle through ErrorToIdleMapper. The promo codes branch sets promoCodesLoading to false, wraps the models in PromoCodes, and maps errors through ErrorToPromoCodesMapper. The merged state flowable is still observed on the main-thread scheduler. Only the names change.

Other files need the same treatment: InvoicePresenterImpl, LoginPresenterImpl and OwnRatingsPresenter carry the same j.a.a, kotlin.a0 and kotlin.f0.d imports and the same Intrinsics.h and g calls. The invoice presenter also uses Unit.a where Unit.INSTANCE is meant. The login presenter imports x, which by its role there should become Single. I should also check whether the build still declares the old resource package anywhere, and whether other classes import from it.

As for tests, the first check is that the module compiles. Then a test should pin down that constructing the presenter with a null argument throws and names the parameter, for example "pricingService". With a selected contract present, a contracts request should emit ContractsLoaded. With no selected contract it should emit Idle, and a failing getContracts should also end in Idle. A promo codes request should emit PromoCodes and clear the loading flag. Pricing values that are not HIDDEN should produce no state.